In VerifyCheck, the country code used to send a verification code is a mutable instance field, `countryCode`. It is never changed and is always "86", the same default used when deleting a plant. It should read as a fixed value so nobody expects it to vary per dialog or user.

VerifyCheck holds `countryCode = "86"` as a private non-final instance field. Its only use is in `sendVerify()`, which passes it to `HttpApi.getInstance().sendcode` along with the saved mobile number from SPUtil. Nothing assigns it afterwards. That makes it a constant in practice. Its current form suggests per-instance state, which misleads readers and linters. I'll make it `private static final` and rename it to COUNTRY_CODE. I'll keep the comment tying it to the plant-deletion default, and update the single call site. Pulling the value from settings is a separate change with no requirement behind it.

Behaviour doesn't change: the same "86" reaches `sendcode`. No test needs to pin the constant itself. The verification-dialog tests are being tightened alongside this so they wait for a freshly sent code rather than one an earlier test left unused. They should keep passing unchanged.